When the paper-picture request for an exam comes back successful but without any data, the original-paper screen fails instead of simply showing no subject tabs. A success response with no data should leave the screen empty and working.

In CheckOriginalItemActivity's response handling, once the meta says success, the code loops straight over getData(). Each entry becomes an OriginalBean added to originalList, and the pager adapter is notified after each one. A server that answers {"meta":{"success":true}} leaves getData() null, so the enhanced for loop throws a NullPointerException. I'll wrap the loop in a null check on getData() rather than substituting an empty list. That keeps the existing structure and changes no other path. The failure branch still shows the server message, as before. After the loop, inside the same guard, I also set vpPaper's offscreen page limit to originalList.size(), so every loaded page stays alive.

The test feeds exactly that success-without-data payload and starts the activity. It waits until the latest dialog, probably the loading dialog, is no longer showing, which means the callback has run. It then asserts that the tl_subject TabLayout has zero tabs, which pins both the lack of a crash and the empty result.